DataLayerUtil, and the weather plug-in's connection handler, treat every wearable Node as one particular internal implementation class and read its unnamed fields to get the node id and whether it is nearby. Any node that is not that exact class makes the cast throw, and the lookup, send and connection-state code fails instead of working. This is also tied to library internals that may change between releases. These helpers should work with any Node, using the public API for its id and nearby status, and keep their current routing between Bluetooth and cloud.

Today every place in DataLayerUtil that looks at a node first casts it to zzmi and then reads `.a` as the node id and `.d` as a flag. The comment in the message-sending loop ("Nodes that are not nearby are only used when withCloud is set"), together with `getNodeConnectionType` mapping `.d` to `ConnectionType.BLUETOOTH`, shows that `.d` means "nearby" and `.a` is the id. The same pattern appears in the existing-node checks, the Bluetooth-only file send, the has-connection scan, `sendMessage` in both overloads, `sendFile`, the Bluetooth-only or any-node lookup, and the loop that finds a node by id. The weather plug-in's `HandleConnectionChanged` does the same thing, and its comment already says the problem plainly: any other node type throws ClassCastException and the remaining nodes are skipped.

The root cause is that the code depends on a concrete class from an internal package when the `Node` interface already exposes both values through `id` and `isNearby`. The cast adds no information. It only narrows the type so that the short field names compile. So a fake Node in a test, or any other Node implementation the library returns, breaks every one of these paths.

I'll drop the cast everywhere and read `node.id` and `node.isNearby` directly, then remove the internal import from both files. I could keep the cast behind a safe `as?` with a fallback, but that still ties the code to an internal class whose field names are unclear and could change. The public properties are the documented contract, so the fallback buys nothing. I'll leave the `zmiNode` local names in place for now. They become plain aliases of `node`, and renaming them is cosmetic. Other unclear calls such as `Wearable.d(context)`, `channelClient.i(...)` and `j_2.a` are outside this change. I'll leave them alone, though they probably deserve a separate look.

The logic has to stay exactly the same. In the message path a node still matches only when its id equals `nodeId` and either `withCloud` is set or it is nearby. In the Bluetooth-only file send, only nearby nodes are sent to, and their ids are collected on success. The by-id lookup still returns the first node that matches under the `isBluetoothNodeOnly` rule. `getNodeConnectionType` still returns NONE when no node is found, BLUETOOTH when it is nearby, and CLOUD otherwise. The only behavioral difference is that nodes of an unexpected class no longer throw and abort the loop. They are now evaluated like any other node.

In the weather handler, `connection_state` becomes `it.isNearby`, and the log line switches on the same property. Its comment should now describe what the value means instead of warning about the cast. Both files need the import removed, or they will keep pulling in the internal package.

A test should feed these helpers a plain fake `Node` implementation and confirm nothing throws. It should check that a non-nearby node is skipped without `withCloud` and used with it. It should confirm the Bluetooth-only send touches only nearby nodes and returns their ids. It should cover `getNodeConnectionType` returning BLUETOOTH, CLOUD and NONE in the three cases. On the weather side, a mixed list of nearby and non-nearby nodes should update every stored entity's `connection_state` accordingly, with none skipped partway through.